Taking a profile photo hands the camera app a plain file:// URI built from a path in our storage. On newer Android versions, exposing a file URI to another app is refused, and the camera cannot write there anyway. We want the photo to reach the camera and cropper through the app's own file provider, so taking and cropping an avatar keeps working. The user info test should prove the camera gets such a URI and the crop reuses it.

Today Utils.getUri turns a path into a URI with Uri.fromFile. That file URI goes out in the capture intent's MediaStore.EXTRA_OUTPUT. The crop intent probably uses the same URI as its data. Handing a file:// URI to another app is what breaks on current Android. So getUri should return FileProvider.getUriForFile with the authority set to the package name plus ".utilcode.fileprovider". That way every caller of getUri gets a content URI, and I don't have to patch each intent by hand. The manifest needs a provider entry for that authority, with paths that cover the photo directory. I still need to check that entry and its paths resource, and whether the intents grant URI read and write permission to the receiving apps.

UserInfoJobTest currently fakes the camera by opening a FileOutputStream on uri.getPath(). That only works for a file URI. With a content URI the path is no longer a real file, so the test should write through the application's ContentResolver.openOutputStream, the way a real camera app would. The test should check that the authority is "com.raltelin.metro.utilcode.fileprovider", and that the crop intent's data equals the URI passed to the camera. The FileOutputStream import then goes, replaced by OutputStream.